The typography class for the app's Compose UI stores its thirteen text styles (logo, headings, titles, body, captions and subtitles) as a wrapper holder type, not as Compose's own text style. So every screen that reads a style from it has to unwrap it before handing it to Compose text, which is clumsy and spreads conversion code around. The styles should be plain Compose text styles, usable directly by composables, without changing which style each name refers to or the way callers build the typography today.

Today the typography implementation holds thirteen public final fields, from logo through subTitle2, all typed as TextStyleHolder from the text package. The constructor takes thirteen positional arguments of that same type and assigns each one to its field. Five of the styles (body1, body2, captions, heading2 and title2) also have getters that return the holder, and the rest are read only through the public fields. Anything that draws text with Compose has to get a real TextStyle out of the holder first. That extra step is the friction I want to remove.

My fix is to retype the whole surface to androidx.compose.ui.text.TextStyle: the fields, the constructor parameters and the five getters. I then swap the import so the file depends on Compose's type and not on the holder. Another option would be to keep the holder and add converting getters next to it, but that leaves two ways to read every style, and only five styles have getters at all. Changing the type in place keeps the shape of the class the same. The field names, the argument order and which getters exist all stay as they are, so only the type changes for callers.

The positional constructor is the risky part. Its own comment warns that swapping two arguments still compiles and mixes up the styles. Since every argument shares one type, the compiler will not catch a call site that is edited in the wrong order while being converted. I have to check each place that builds this object and keep the order logo, heading1, heading2, title1, title2, title3, body1, body2, captions, captionsBold, captionsSemiBold, subTitle1, subTitle2. The CribTypography interface probably declares accessors typed as the holder, so it needs the same change. So do any themes or providers that build the typography, and any caller that reads the fields or getters and then unwraps them. The f_2 import from com.cashfree.pg.network has a purpose that is unclear, and I leave it alone.

A test should build the object with thirteen distinct TextStyle values, for example each with a different font size. It should then assert that every public field, and each of the five getters, returns exactly the value passed at its position. That pins the mapping and would catch a swapped argument. A compile-level check that composables can pass these styles straight to Text would confirm that no unwrapping is left.